Many screens still override the older lifecycle hooks, such as getLayout(), initData(savedInstanceState), onViewCreated(savedInstanceState), a no-argument initData() and release(). Against the current view contract they no longer compile or are never called. Those screens should keep working unchanged, without rewriting each one.

Right now IView requires an abstract `layout` property plus abstract `onViewCreated2` and `release2`. A screen that implements only an older name either fails to compile or has its setup silently skipped. I want the current hooks to carry default bodies that fall back to the older ones. `onViewCreated2` delegates to `initData(savedInstanceState)`, which delegates to `onViewCreated(savedInstanceState)`, and `release2` delegates to `release()`. I'm turning `layout` into `getLayout()`, since that is probably the accessor the screens implement. Kotlin screens that use `override val layout` will need a look.

The base classes have to change with this. BaseActivity must call the no-argument `initData()` right after `initView()`, and BaseFragment and ViewPagerBaseFragment right after `onViewCreated2`. The fragments also need to qualify `super<...>.onViewCreated(view, ...)`, because IView now brings in an `onViewCreated` overload. There is one edge case: a screen that overrides `onViewCreated2` replaces the fallback chain entirely. Tests should check that a screen overriding only `initData(bundle)` or only `release()` still has that hook run.